Navigation checks in our Robolectric UI tests are fragile. After a click or tap, each test immediately asks the current activity which intent it started, and then opens that activity. Some screens only navigate after background work finishes, such as a backend response or a posted runnable, so the check can run before the start is recorded. The test then fails or gets a null intent even though the app behaves correctly. Navigation assertions should tolerate this timing and fail only when no start happens within a reasonable wait. The assertions themselves should stay the same, so the suites remain reliable.

Every navigation step in these suites (company home, organization, report and home page tests) follows the same pattern. The test clicks a view with click, tap or performClick (or delivers a push), passes the current activity to started(...) to get the Intent it launched, and usually passes that to open(SomeActivity.class, intent). Some tests only check the component class name, for example BaseX5WebViewActivity after tapping "回答者：小红", ReportWebActivity after tapping "讲师：王老师", or SearchCourseActivity from the home search button. The started helper lives in a shared base, probably CompanyAppTest and HomeTestBase. I think it reads the shadow's next started activity once, with no retry.

A single read is the weak point. Several of these screens start the next activity from a network callback or after a list has loaded and been laid out. The tests already know this: they use waitFor(...) with laidOut(...) before tapping rows. But the navigation that follows is read synchronously. If the start lands one looper turn later, started returns null, and then open or getComponent() fails with an error that does not point at the real cause.

I want the helper to poll in the same way waitFor does: idle the looper until the activity reports a started intent, or time out with a clear failure. I'll name it waitForStart so every call site says it waits. An alternative is to put a waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) before each existing started call. That spreads the same boilerplate across dozens of sites and is easy to forget in new tests. Another option is to change started in place and keep its name, but that hides the new waiting behaviour from readers. Renaming it and updating every caller keeps the semantics explicit. Since consuming the intent is still part of the contract, the call sites keep their shape: the value is still passed to open or checked by class name, and extras such as organization_user_id are still read from it.

There is one edge case. OrganizationTest also asserts that shadowOf(users).getNextStartedActivity() is null when nothing should start, and it reads that directly, not through the helper. That check stays as it is, because waiting for a start is the wrong tool for proving that no start happens. The new helper must also consume the intent it returns, the way started did, so that a following waitForStart on the same activity does not return the earlier intent again. The ReportTest flow that reads one intent from home and then another from report depends on this.

Beyond the suites here, other test files that call started need the same rename. I still need to check them, along with the base classes that define the helper, so that no caller is left pointing at a removed method. The timeout and idle strategy should probably match whatever waitFor already uses, so that both behave alike.

For verification, the existing tests are enough: each one should still reach its target screen and make the same backend and text assertions. A focused check is worth adding for the helper itself. It should return an intent that is started after a short delay rather than immediately. It should also fail clearly, not return null, when no activity is ever started.